Text in Compose screens across the app is drawn through a helper called AlphaProvider, but the same text call goes by several different names (text, Text, b, render). The name says nothing about what the helper does, and the variety makes call sites hard to find and review. Every plain text render, including the user-agent dropdown in the debug screen, should go through one clearly named Material text entry point.

In the user-agent dropdown, two composable lambdas currently render a label by calling AlphaProvider.text. One renders the selected string str and the other renders userAgent.getName(). Each passes the same long list of default arguments, with the composer and a trailing mask of 131070, between the traceEventStart/traceEventEnd guards. Other screens reach the same helper as AlphaProvider.Text, AlphaProvider.b or AlphaProvider.render. The problem is naming, not behaviour. I am consolidating the helper under a single name, MaterialText.text, and changing every call site to use it.

I could alias the old names, but that would keep the ambiguity. A straight rename at each call site is simpler. The argument lists, masks and trace keys must stay exactly as they are, so only the receiver and method name change. The masks differ between sites (131070, 65534, 65530, 65022), and I must not alter them. Any call site I miss will stop compiling, so a project-wide build is the real check. Beyond that, a UI test that both dropdown entries still show their text would pin down that nothing changed on screen.